The MainActivity test that checks the game page shows its native ad and loads interstitials can pick up ad manager state left over from other tests in the same run. It should always start from fresh managers, so that its result does not depend on test order.

The test launches MainActivity through LaunchMain.start() and then checks the native ad and interstitial loading. MainInterstitialManager, GameInterstitialManager and NativeAdManager are singletons, each held in a static instance field. Robolectric probably keeps static state between tests in the same process, so a manager built by an earlier test survives with its old listeners, loaded flags or references to a dead activity. When MainActivity starts, it then may reuse that manager instead of building a new one and loading ads again, which makes the test's result depend on which tests ran first.

The simplest fix is to set all three instance fields to null at the very top of the test, before the launch, so each manager is rebuilt for this activity. This relies on the fields being reachable from the test's package. That still needs a check, along with whether other tests should do the same reset.